ActionLambda does not compile. Many of its casts, and one constructor parameter, name the Compose `State` and `MutableState` types without type arguments, and Kotlin rejects that. The same problem shows up elsewhere, for example where capture state is cleared with `setValue(false)` on a bare `MutableState`. I want this class, and the files that go with it, to build again. The behaviour of every case must stay exactly as it is: the same tracking calls, the same reads and writes of state values, in the same order. Until it builds, none of the screen actions that depend on it can ship.

ActionLambda switches on `caseIndex` and pulls its captured values out of four untyped slots, `capturedFirst` through `capturedFourth`, casting each one to what that case expects. Where a slot holds Compose state, the cast is written as a bare `State` or `MutableState`. The secondary constructor also declares `capturedFourth: State` with no type argument. Both interfaces are generic, and Kotlin does not allow a raw generic type in a cast or a parameter, so every one of these sites fails to compile. The fix is purely at the type level: each site needs a type argument it will accept.

I sort the sites by what the code does with the state. Some only read `.value` and then narrow it with their own cast. Examples are `dealerData` and `scheduledServiceData` in case 2, `dealerPhone`, `state2`, `dateTypeSelectedState`, `selectedDealerProvider`, and the `state` in case 11. `State<*>` is right for these. Reading `.value` gives `Any?`, which is what the existing `as ChargeLimitSettings?`-style narrowing already expects. The constructor parameter becomes `State<*>` as well, so a caller can pass a `State` of any element type without a change.

The `MutableState` sites are different because some of them write. Cases 11 and 12 set `mutableState.value = true` and `mutableState2.value = true`, and case 10 resets form state through its callbacks. A star projection would make the setter take `Nothing`, and those assignments would stop compiling. So I use `MutableState<Any?>` for every mutable site. That includes `chargeLimitSettings` in case 1 and `temperatureCache`, which I only see being read. Keeping one spelling for all mutable state keeps the class uniform. I considered naming the real element types, such as `MutableState<Boolean>` or `State<ChargeLimitSettings?>`. Each slot is `Any?`, though, so any generic target is an unchecked cast either way. The code already narrows `.value` right where it uses it, so concrete arguments would only repeat that narrowing.

Generics are erased, so at runtime these casts still check only the `State` or `MutableState` interface. A slot holding the wrong object fails in the same way and at the same point as before. The casts to `MutableState<Any?>` will probably produce unchecked-cast warnings, like the `Ref.ObjectRef<Any?>` casts that already carry `@Suppress("UNCHECKED_CAST")`. Those are warnings, not errors. Whether to suppress them is a separate tidy-up. One edge case deserves care: `MutableState<Any?>` would let the compiler accept any value written into a flag that is really boolean. I must make sure each write stays the value it is today, for example `true` for the case 11 and 12 flags, and I must not touch the null checks that guard those writes.

The same raw-type problem exists outside this class. In the camera handler, `stateHolder.isCapturing` is cast to a bare `MutableState` and cleared with `setValue(false)`. I give it the same `MutableState<Any?>` argument and switch it to the `.value = false` property form, which matches how this class writes state. Other files probably have the same pattern and still need a look. I also need to check that every caller of the secondary constructor passes a `State`, which `State<*>` accepts.

Mostly, a test has to show that the project builds. Beyond that, it should pin down behaviour that must not move. In case 1, `manageEv` is called with "charge limit" before the settings are read. In case 11, the flag and the captured string are set only while the selection state holds null, and nothing happens once a selection exists. Case 12 behaves the same way, reading the selection from a `MutableState`. After a camera binding failure, `isCapturing` ends up false.